The personal page's view state has field names that do not describe what they hold. The selected organisation, the masked phone number, the head image and the logged-in flag are called organ, title, avatar URL and "show content", and the accessor is named after organisations. Rename them after their real meaning so they read correctly everywhere they are used. Two small bugs on the same screen also need fixing. Switching away from the test environment stores a production base URL with no trailing slash. A long press that opens the popup still lets the touch fall through.

Today PersonalFragment reads everything through viewModel.getOrganState(). It checks organ before routing to the switch-organ screen with request code 5. It gates loadPersonal() on showContent in both the resume path and onHiddenChanged, and it pushes the personal head URL into avatarUrl. The state class's own comments already say what these fields really are: the chosen organisation, the masked mobile, the head image address and whether the user is logged in. PersonalViewModel.updateUserInfo sets showContent from userInfo != null, which makes the mismatch plain. Renaming the fields to chosenOrgan, mobile, headUrl and loggedIn, and the accessor to getPersonalState, makes the fragment's guards read as what they mean. "Only load personal data when logged in" becomes obvious.

I am renaming rather than adding new fields with the clearer names alongside the old ones. Keeping both sets would leave two sources of truth for the bound views. The rename has to land everywhere at once: the state class, the view model's updateUserInfo and organ-switch setter, the fragment, and the binding class that reads state.organ, state.title, state.avatarUrl and state.showContent. That binding class looks generated, so the layout XML expressions that feed it probably need the same renames, and I still need to check them. Any other caller of getOrganState also needs a look.

There are two behaviour fixes on this screen. The environment toggle compares ApiConfig.baseUrl against the test URL, which ends in a slash, and when they match writes the production URL without one. The stored value probably ends up as a base URL, and it then does not match the form the test URL uses. A client builder that requires a trailing slash would likely reject it. So the production value gets the slash too. Since the process is killed after the toggle, the new value only applies after a restart, and any bad value already stored from earlier would persist until the toggle runs again. Separately, the long-click listener shows the popup dialog and returns false, which leaves the event unconsumed. A normal click can then probably fire as well. Returning true marks it handled.

Tests should cover these points. Assert that updateUserInfo(null) sets loggedIn to false and leaves mobile and chosenOrgan unchanged. Assert that a non-null user sets the masked mobile and the chosen organ. Assert that the organ-switch setter updates chosenOrgan. Check that the env toggle writes a production value ending in a slash. Check that a long press does not also trigger the click handler.